Every MapItemBuilder instance starts its own background HandlerThread and never stops it. Each time a builder is created, another thread is left running for the life of the process, so threads pile up. Builders should reuse one background thread instead.

Right now the init block of MapItemBuilder creates a HandlerThread named "MapItemBuilder" and starts it. The comment there admits the thread is never quit in this class. The workerHandler is bound to that thread's looper. So each new builder, for example one per map screen, leaks a thread with a looper that keeps running. Quitting the thread on some teardown path would also work. But I'm not sure every owner reliably calls such a method, and the work is light enough that serialising it across builders is acceptable.

So I'll move the thread into a private companion object as a lazily started HandlerThread, and each instance will build its own Handler on that shared looper. Each instance keeps its own RouteHandlerCallback, so callbacks stay per-builder even though messages from different builders now run one after another. One thing still needs a look: any code that quits the looper through the handler would now stop the worker for every builder. A test should check that two builders end up with the same worker looper and that creating many builders does not add threads.